In the work order form page, several pieces of state have names that do not match what they do. This makes the page hard to follow and easy to break. The ref that remembers which person field the picker is filling is named as if it held person IDs. The department picker's visibility flag is named after an address. A flag handed to the shared popup-closing helper is named after a date-time picker, though it probably controls the area popup. I want each name to say what it holds, matching the similar work form page, with no change in behaviour.

Today the setup keeps a string ref called personIds. It is not a list of IDs. It is passed to GotoSelectPersonPage, to the multiple-choose callback with FormSource, and to PickUserFn together with userShow. So it works as a marker for which form field the current person picker will write into. The department popup is driven by addressShow, which PickDepartmentFn toggles and the setup exposes for rendering. A flag named openDateTimePicker is created and passed only as the fifth argument to the closePopup helper, GenPagesHKWorkFormHKWorkFormCompanionSetup1ClosePopup1. That helper is borrowed from the HK work form page. Going by the fields this form has, that slot is probably the area popup's flag, so the date-time name looks left over.

The problem is only in the names. A reader who sees personIds assumes it holds IDs and may assign IDs to it. They might also add a real address popup and collide with addressShow. I am renaming these to currentModalField, departmentShow and areaShow. These names describe their roles, and they line up with the order closePopup expects: drop-down, department, user, priority, area. I am not touching the helper signatures or FormSource. The values, defaults and call order stay the same, so only identifiers move.

The part that can break is the binding between setup and render. departmentShow goes back in the object the setup returns, in place of addressShow. If the render function or template reads that state by name, every reference to addressShow there has to become departmentShow. Otherwise the department popup silently stops opening or closing. I still need to search the page's render code for addressShow, personIds and openDateTimePicker. I also need to check whether the area popup is bound to some other flag. If it is, areaShow should probably be returned and bound as well, so closePopup actually closes what the user sees. Other files that mention these names as strings, such as event handlers or refs looked up by key, need a look too.

I am not renaming the other refs here. quesShow, workOrderPriorityShow and isDrapShow are mostly descriptive already, and mixing wider cleanup into this change would hide the binding risk.

A test should confirm the behaviour is unchanged. Tapping the department field opens the department popup, and picking an entry fills FormSource.department and closes it. Opening the user picker and choosing people writes into the field that currentModalField marks. Calling closePopup hides the drop-down, department, user, priority and area popups together. Resetting the form still clears the fields as before.